Search queries cannot reach the goods search view model from the package's helper functions. The query-update helper does not build: it targets the wrong flow and cannot see the view model's private state, and it cannot send a null query. Search helpers should work, including clearing the query with null.

Today `GoodsSearchViewModel` keeps `selectionLiveData`, `evneVexId`, `organizationId` and `searchEvents` private. `searchEvents` is a `MutableSharedFlow<String>` with a replay of 1. The init block collects it through the `lh.g_2.e`/`lh.g_2.f` wrappers, whose purpose is unclear, and maps each query with `flatMapLatest` to `calretecFlow(this@GoodsSearchViewModel, it)`. The extension `updateSearchQuery(query: String?)` in `app.goods.search` emits to `_searchEvents`, but the view model has no such name. An extension in another file also cannot reach private members, and the flow's type rejects null. I drop `private` on those members so the extension-style helpers can use them directly. I could instead keep everything private and add member methods, but the search logic already lives in extensions. I make `searchEvents` carry `String?` and point the helper at it.

The flow mapping moves to `getCalretecFlow(it)`, which now receives a nullable query. I still need to check what it does with null, probably yielding empty or default results, and that the `lh.g_2` wrappers accept a nullable flow. Other callers of `calretecFlow` need a look too. A test should emit null through `updateSearchQuery` and see results posted without a crash. It should check that a late collector still gets the latest query through the replay, and that a newer query cancels the older search.